When the share popup is started without share values, tapping Weibo or QZone still tries to share, so it may fail or crash. The Weixin button already does nothing in that case. Both buttons should do the same and leave the popup open. Separately, setTitle stores a new title but the title text view never displays it.

Today the Weibo click registers the app and shares whenever Weibo is installed, with no look at mShareValues. The QZone click shares at once when the Tencent session is valid and has an open id, and otherwise logs in and shares from onComplete, again without checking mShareValues. A popup opened with an empty intent therefore reaches the share code with null values. I put the guard at each click handler rather than deeper in ShareToWeiboClient or share(). For QZone that also stops the login flow from starting when there is nothing to share. Weibo still calls registerApp first, and the popup stays open in both cases, as it does for Weixin.

setTitle only calls invalidate() on mTitleTextView, which redraws the old text. It needs setText(mTitle) so the new title appears.

A test should build the popup from an empty Intent, click the Weibo and QZone buttons, and assert the activity is not finishing.